When a WCharString is read from a stream that ends before the two-byte null terminator, reading never finishes and the caller hangs. Truncated or malformed device data should instead make the read fail promptly with an end-of-stream error that callers can handle.

WCharString's read loop for an open-ended string fills a two-byte buffer with in.read(next) and repeats until both bytes are zero, adding each pair to tmp. It ignores the return value. Once the stream is exhausted, read returns -1 and leaves next unchanged. If the last pair was not the null pair, the loop condition stays true forever, and tmp keeps growing. Input like 'F', 0, 'l' ends after the 'l', so it never reaches the terminator.

Checking the count from in.read(next) alone would not be enough. A short read of one byte would leave stale data in next[1]. So I read two single bytes with in.read() and throw EOFException as soon as either is negative. That covers both the odd trailing byte and a clean end on a pair boundary. EOFException is an IOException, so it should fit the existing signature, though callers are worth a look. The test feeds that three-byte input and expects EOFException. It is wrapped in assertTimeoutPreemptively so a regression shows up as a failure rather than a hang.